Several test classes each carry their own private helper for walking the view tree and for listing the texts really on screen (leaving out pager pages kept beside it). The copies differ slightly in shape and can drift apart. They should share one definition on AppLauncher, so every test reads the screen the same way.

StartApp has a private onScreen that recurses through the tree. It drops any view that is not isShown or has no global visible rect, collects non-blank TextView text, and descends into ViewGroups. BrowseTest has its own views flattener plus shown, which filters TextViews by isShown and getGlobalVisibleRect. PostDownloadJobsTest repeats the same views flattener. I want both helpers public on AppLauncher, next to visibleTexts. The tree walk goes there, and the on-screen filter is built on it the BrowseTest way, checking each TextView on its own instead of cutting off whole subtrees.

The two shapes should agree. isShown already looks at the ancestors' visibility, and getGlobalVisibleRect on a child probably comes out false when a parent's rect is off screen. I still need to check that on pager pages so StartApp's output stays the same. Then StartApp drops its helper and its now-unused android.graphics, View, ViewGroup and TextView imports. The other tests drop their copies and call AppLauncher. The existing assertions in BrowseTest (for example the tab labels "Games", "Apps", "Featured") cover the behaviour once they run through the shared code.